Turning the phone while on the claim-ticket screen has no test coverage. The screen may then rebuild its ticket-ID entry form on top of the one the system already restored, leaving two stacked forms. This would confuse users and could split their input between the copies. I want a test that signs in, opens the claim screen the way the event screen does, rotates it, and checks that exactly one ticket-ID form is present afterward. That keeps this behaviour from regressing unnoticed.

The test class builds `ClaimTicketActivity` through `Robolectric.buildActivity(...).setup().get()` inside `openSignedIn`. It keeps only the activity, so the controller is thrown away. Without the controller I can't drive a configuration change, and that is what a rotation is in Robolectric. The usual cause of duplicate forms is an activity that adds its fragment in `onCreate` without checking whether the fragment manager already restored one. Whether `ClaimTicketActivity` guards this still needs a look. Either way, the test should pin the behaviour down.

I'll keep the `ActivityController<ClaimTicketActivity>` in a field and have `openSignedIn` store it before taking `claim` from it. Existing tests keep reading `claim` exactly as before, so nothing else in the class needs to change. I considered building a second activity with a saved-instance bundle by hand. I'm not doing that because `controller.recreate()` already runs the real teardown and restore path and hands back the controller, now holding the new instance. After recreating, I reassign `claim`, since the old one is destroyed. Then I call `AppUnderTest.settle(500)` to let pending fragment transactions and any network-driven work finish, matching the other tests.

The assertion counts fragments in `getSupportFragmentManager().getFragments()` that are instances of `TicketIdEnterFragment`, and expects exactly one. Zero would mean the form was lost on rotation. Two would mean it was re-added on top of the restored one. Both outcomes are bugs, so comparing to exactly 1 catches either. Only top-level fragments are counted. If the form turns out to sit inside a child fragment manager, the count would need to go deeper, so I should check where the activity places it.